The console simulator's list-file and JSON handling has several rough edges. In a list file, an empty line is treated as a file name instead of being skipped. After a $loop line, every later plain file line also repeats with that loop's count and sleep, when each plain line should be sent once. A file name without a dot gets no proper result-file name. And when a JSON file fails to unpack, the simulator carries on with nothing unpacked, which surfaces as a NullPointerException. Each line should behave independently, broken input should be logged and skipped, and the console should stay usable.

In the list reader, `count` and `sleep` are declared once outside the `while` loop over `br.readLine()`. A `$loop` line sets them, and nothing resets them afterwards, so every following plain line inherits the repeat. The fix is to declare them inside the loop body with defaults of 1 and 0, just before the `$loop` check. Other lines then send their file once. An empty line trims to "" and is still handled as a file name. An early `continue` when the trimmed length is zero handles it, and I place it right after the trim so it runs before the `$sql ` prefix check and the tokenizing.

In the JSON send path, the catch only logs the exception. Execution then falls through to `autoFillJson(ctx)` and `ctx.getJsonMsg()` with `ctx` possibly still null, which probably explains the NullPointerException. I could null-check `ctx` later, but returning from the catch is clearer: log, close `pw` if it is non-null, and return `spentTime`, so nothing is sent. Closing `pw` matters because the normal path presumably closes it further down and I am leaving early.

`getResultFile` uses `lastIndexOf(".")`, which returns -1 for a name without a dot. The following `substring(0, -1)` probably throws. Treating a missing dot as the end of the name turns "echo" into "echo_result", which matches the existing naming scheme. The doc comment needs updating to say this.

Tests should check several things. A list with an empty line still reaches the later entries, and a dotless name produces `echo_result` with field 39 "00". A `$loop` line followed by a plain file line gives exactly the loop count plus one incoming requests. A broken JSON file adds no NullPointerException to the log, and a later echo still succeeds.